On the purchase page, two order requests go out for the monthly card: one when the products arrive and one when the card takes focus. The QR code shown can belong to a different order than the one the page polls. A user who scans and pays may then never see the success dialog. The displayed QR and the polled order must always be the same, whichever answer lands last.

Right now the purchase test reads `selectedProductQRCode` as soon as the benefits layout and countdown show up. It decodes the QR and checks that it matches some order in `ApiServer.orders` for the "Monthly" package. That passes whenever either of the two orders is on screen. It never checks that the QR matches the order the page watches, which is `selectedProduct`'s `qr_code`. Two answers can land in either order. So the view and the polled product can probably drift apart, with the bitmap from one response and the product from the other. The page-side handling must settle both on one order, and that fix lives outside this test.

For the test, I first wait until `ApiServer.orders.size == 2`, so both requests have been made. Then I sleep briefly (300 ms) and idle the main looper so both responses are applied before I read anything. Reading earlier would only prove the race exists sometimes. After the existing decode, I assert that the shown order's `qrCode` equals `selectedProduct.value?.qr_code`. That pins the real requirement: what the user scans is what gets polled. The later payment step then also covers the success dialog appearing.